Once the ad SDK has initialized successfully, later requests to this adapter neither initialize again nor show anything, so the ad never appears. A failed init shows a house ad but never runs the follow-up step. Both cases should continue the caller's flow.

Today the adapter guards `Vungle.init` with the `destroyed` flag. Despite its unclear name, the comment says it becomes true after a successful init. When it is true, the code skips the whole block, so `initCallback` is never invoked and `showWhenReady` is never reached. In the failure branch of the callback, `loadHouseAd` runs, but `nextProcess` is dropped, so whatever the caller chained afterwards stalls.

I don't want to call `Vungle.init` a second time. Instead, when the flag is already set, I call `initCallback.apply(true)` directly. That keeps a single success path rather than a copied show sequence. In the failure branch, after the house ad, I run `nextProcess` if it is not null. The Facebook banner adapter gets the same treatment, and any other `HouseAdController` subclasses probably need a look too. I still need to check whether `loadHouseAd` ever invokes the continuation itself, since that would make it run twice. Tests should pin down three things: a second call after a successful init reaches the show path, a failed init runs `nextProcess` exactly once, and a null `nextProcess` causes no error.